The home screen still calls the toast helper's old entry point in its error and success paths: QQ-contact failure, sign-in success and failure, and the "install QQ first" fallback. The app's toast utility now expects a single, different call. The home screen should use it so that it builds and shows its messages the same way as the rest of the app.

HomeFragment currently shows feedback through ToastUtils.showToast(getActivity(), text) in four places. The onFail of the QQ phone request shows rets. The sign-in request shows "签到成功" on success and rets on failure. The catch block around starting the QQ ACTION_VIEW intent shows "请先下载QQ!". The toast helper's public entry is now ToastUtils.show with the same context-plus-text arguments, so the plan is to switch each call to show and leave the arguments and surrounding logic alone. I'm not adding a local wrapper or keeping a showToast alias, because that would leave two names for one action when the point is to converge on one call.

All of these calls run in async callbacks or after an intent attempt, so getActivity() can be null if the fragment has been detached. The call passes getActivity() exactly as before, so whether show copes with a null context still needs a look in ToastUtils. Other screens probably still call showToast and should be migrated the same way. A quick check should confirm that a successful sign-in still shows the success text, a failed request shows rets, and tapping the QQ entry without QQ installed shows the download prompt.